The object dump page writes field values into the HTML exactly as they are. A value that contains markup characters such as angle brackets, ampersands or quotes breaks the table, the text inputs or the textareas, and the page shows the wrong thing. Values need to appear as literal text in every one of those places. A second problem: objects without a handle are stored in the session under a key made from the current time. Two objects stored in the same millisecond overwrite each other, so the keys must be unique.

In HtmlDumper, plain values are concatenated straight into a `<td>`. Editable fields put the value into the `value="..."` attribute of a text input, or into the body of a textarea for streams. None of these paths escapes anything, so a string with `<`, `&` or `"` is read as markup or ends the attribute early. The class already has an `escapeHtml` helper, so I will route all three outputs through it rather than write a new encoder. I wrap each value in `String.valueOf`. The old concatenation already turned null into "null", so that rendering stays the same, and `escapeHtml` never receives null. I still need to check that `escapeHtml` handles double quotes, because the input attribute depends on that. I am also changing `escapeHtml` from private to package-private, mainly so a test in the same package can call it directly.

For the session key, the non-handle branch uses `System.currentTimeMillis()` alone. When several objects are dumped on one page, they can easily get the same key, and `DBHelper.storeInSession` then replaces the earlier object. I will add a static `AtomicLong` counter to the timestamp, joined by an underscore. A counter alone would repeat across restarts while old sessions still hold keys. A random UUID would work, but it changes the key format more than needed. Keys for ObjectHandle objects stay as they are.

Tests should cover several things. A value containing `<b>&"x"` must come out escaped in the table cell, in the input attribute and in the textarea. A null value must still render as "null". Two objects without handles, stored back to back, must get different keys, and both must be retrievable from the session.